Two problems in AppStorage. Resetting an app storage folder fails when the folder already holds files: the old contents stay and the folder is not really reset. The bundled assets and reading plans URLs also point at a wrong path, so Android cannot load those bundled files.

When the storage directory already exists, the code calls dir.delete() and then dir.mkdirs(). File.delete() only removes empty directories. For a folder with contents it fails silently, so the old files remain and mkdirs does nothing new. The comment says the returned SystemFolder wraps the path whether or not mkdirs succeeds, so nothing catches this. I'll add a small private recursive helper. It lists the children, recurses into each one, and then deletes the entry itself. listFiles() returns null for plain files and on I/O errors, so a null check handles both. I'm staying with java.io.File and not bringing in a new dependency, to keep it consistent with the rest of this class.

The two asset URLs use "android_assets". The Android scheme is file:///android_asset/, singular, so I'll correct both strings. Callers of these methods probably need no change. A test should fill a directory with nested files and check that the reset leaves it empty. It should also check the exact URL strings returned.